The wallpaper service task class is built on local wrapper abstractions (mappers, stream sources, task continuations, value wrappers) that nothing else uses anymore. The rest of the app now works with RxJava observables and Play services tasks directly. Because of this mismatch, the class cannot plug into that code without adapters. Its failure path also casts the emitter to one specific implementation. Separately, the wallpaper-changed event is posted with the blur radius where the new photo belongs, so listeners get the wrong data. The class should speak the standard library types and post the correct event.

This class plays three roles, and the constructor decides which one. As a stream source, `subscribe` loads a `BlurRequest` image through `SplashyWallpaperService`. As a mapper, `apply` posts a `WallpaperChangedEvent` on the controller's `rxBus`. As a remote-config continuation, `then` optionally stores a config container on the fetch object and returns it wrapped in a task. Every one of those roles is typed against in-house abstractions: `Mapper`, `StreamSource`, `TaskContinuation`, `StreamEmitter`, `ValueUnwrapper`, `ActivityResultData`, and the opaque remote-config classes `a_2` and `b_2`. Neighbouring callbacks such as `ResultCallback` and `LoginCallbacks` are moving onto RxJava's `Function`/`Consumer`/`BiFunction` and the Play services task interfaces. This class should follow the same path so callers can hand it straight to `Observable.create`, `map`, or `onSuccessTask`.

I will switch the interfaces to `io.reactivex.functions.Function`, `ObservableOnSubscribe`, and `SuccessContinuation`, and `subscribe` will take an `ObservableEmitter`. Today the catch block casts the emitter to `CreatedStream.CreatedEmitter` and calls `emit` with an `ActivityResultData`. That cast only holds for one concrete emitter. On the interface I can call `onNext` directly with a `kotlin.Pair` of null and the image, which keeps the "null bitmap paired with the request" shape. I could keep the cast and just rename the type. I won't, because the whole point is to stop depending on a particular implementation. The two helper functions, `ErrorToNullPairFunction` and `BitmapToPairFunction`, already receive the emitter, so they probably need matching signatures. I still need to check them.

In `apply`, the event is built from `controller.blurRadius`, which is the bug. A wallpaper-changed listener wants the new photo, and a value named `newPhoto` is probably already in scope in that method. I'll construct the event from it. Reading `blurRadius` then becomes dead code, so I need to decide whether to drop that read or leave it. The method keeps returning `ActivityResultWrapper.INSTANCE`, and the `checkNotNullParameter` guard on `rxBus` stays.

For `then`, I'll retype the fetch object as `ConfigCacheClient` and the payload as `ConfigContainer`. The unused lookup of the static instances map goes away. The synchronized write of the `c` field becomes `put(remoteData)`, still inside the same monitor and still gated on the flag. The return becomes `Tasks.forResult(remoteData)`, so the returned task wraps the container whatever the flag is. The comments mention `fetch.c`. They probably still describe what `put` stores, but I need to confirm that before leaving them as they are.

There are a few edge cases. If `subscribe` throws before either helper attaches, the `Pair` fallback must still reach `onNext`, and nothing else should emit. The class doc warns that calling the wrong role throws `ClassCastException`, and that stays true. Callers that build the config variant now have to pass the real client and container types. Every construction site needs to be updated, along with anything that subscribed expecting `ActivityResultData`. Consumers of the `Pair` emission need checking too, since they probably destructure it.

Tests should cover the following. With the flag true, `then` stores the container on the client and returns an already-completed task holding that same container. With the flag false, the client is left untouched but the same completed task comes back. When the blur load fails inside `subscribe`, exactly one `Pair(null, image)` is emitted through a plain `ObservableEmitter`. Finally, `apply` posts a `WallpaperChangedEvent` carrying the new photo rather than the blur radius, under the `WallpaperChangedEvent` class key.